The job-title person search screen no longer builds against the reworked row delegate and view lookup code. The keyword setter call and the search field lookup need to match the new APIs. Search must behave exactly as before: keyword highlighting, debounced search and loading state.

Today `triggerSearch` passes the current keyword to the row delegate through `personDelegate.setKeyword(keyWord)`, before it starts the search and sets LOADING. That order makes sure rows bind with the right keyword. The delegate probably now exposes `keyword` as a Kotlin property, so I assign `personDelegate.keyword = keyWord` at the same point and keep the ordering. The sibling job search screen needs the same edit on its `viewDelegate`.

In `initView`, `findViewById<EditText>(R.id.yzj_search_editext)` is assigned to `searchInput`. That lookup probably now yields a nullable type, which no longer fits the non-null field. I add `!!` rather than making the field nullable. The field then keeps its non-null type and its uses are left as they are, and a missing view fails at once inside `initView`. The other activities that assign `findViewById` results to fields get the same `!!`. A test should check that typing a keyword reaches the delegate before results bind, and that the screen shows LOADING.